The feedback and FAQ screen no longer fits the rest of the app. The shared scene fragment base, the toolbar helpers and the event-observing helpers have all moved on, and the screen still relies on the old ones. That includes an unclear `n_2.e(...)` wrapper for turning the items stream into something observable. The screen should build against the current base again. It should show the FAQ list with dividers, keep its titled toolbar, and keep reacting to bug-report and feedback-sender events. Its sibling fragments are being brought into line the same way, so it should match them.

Today `FeedbackFragment` overrides `viewModel` from `BaseSceneFragment`. It sets `binding.viewModel` as a property and sets up the toolbar through `setUpWithDefaults()` on `binding.header.toolbar`. It fills a `FeedbackListAdapter`. It feeds that adapter with `n_2.e(viewModel.items.values())` and `submitList`, and it wires `reportRequest` and `sender` through the free function `observeEvents`. The FAQ detail and admin form fragments are moving to the same newer conventions, so this screen has to follow. The base now wants the fragment to hand over its view model from `createPresenter()` instead of overriding a property. Event wiring becomes the `subscribePresenter` extension on the lifecycle scope. Toolbar defaults come from `garverix.setupToolbar`.

The list side changes with the new `FeedbackViewModel`. There, `items` is a `Flow<List<FrequentlyAskedItem>>` that catches load errors, reports them through `handleError` and emits an empty list. I can observe it with `asLiveData()` and need no odd wrapper. `FaqAdapter` takes the same view model and exposes a mutable `items` list rather than being a `ListAdapter`. So on each emission I assign `items` and call `notifyDataSetChanged()`. That gives up diffing, which is probably fine for a short FAQ list. I'm wrapping the callback in `EventObserver`, and I still need to check that this hands plain lists through. A one-shot event unwrapper would drop values, so this needs a look. `FaqAdapter` also has to stop being `internal` so the fragment can use it, and it drops its `ViewBindingAdapter.setupView` calls.

The binding becomes `app.binding.RecyclerViewBinding`, aliased to the old name so the rest of the fragment reads the same. I call `setViewModel` explicitly on it. The header exposes `toolbarBinding`, which I cast to `Toolbar`, as the admin forms fragment now does. If the header layout ever holds something other than a `Toolbar`, that cast throws at runtime. I also need to confirm the layout behind `R.layout.fragment_feedback` actually matches `RecyclerViewBinding` with `header` and `list`. The `DividerDecoration` setup and `R.string.feedback_title` stay as they are.

A test should open the fragment and check a few things. The toolbar title should be the feedback title. The list should fill from the items flow. A failing FAQ load should leave an empty list and not crash, because the flow's `catch` handles it. Events pushed through `reportRequest` and `sender` should still reach the fragment while the view is alive and stop after the view is destroyed.